The result callback for the payment and summary screen, and the playback listener path that shares it, rely on helpers and a media-item type whose names are unclear and say nothing about what they do. Readers cannot tell that one call is a null check on a parameter, another an equality test, and another a check on a returned string. Neighbouring classes are moving to the standard Kotlin runtime checks and the ExoPlayer types they stand for. This class should do the same, with no change to how payment results are handled, so it reads plainly and matches the rest.

Today `ResultCallback` serves two roles, selected by `kind`. With kind 0 it forwards a stored target to `PlaybackListener.onMediaItemTransition`, casting it to `ralberen.I1.t`. The constructor that sets kind 0 takes that same type. In the activity-result path it checks `result` with `ralberen.H6.r.g` and compares the `isSuccess` extra against TRUE and FALSE with `ralberen.H6.r.b`. It also guards each `getString` result with `ralberen.H6.r.f` before building an `ErrorBottomSheet`. None of those names tells a reader what the call does.

The need is readability and consistency. Sibling classes are switching `ralberen.H6.r` and `ralberen.H6.Intrinsics` calls to `kotlin.jvm.internal.Intrinsics`, and `ralberen.I1.V0` to `com.google.android.exoplayer2.Player`. From the way each helper is used here, `g(result, "result")` matches `checkNotNullParameter`, `b` matches `areEqual`, and `f(value, "getString(...)")` matches `checkNotNullExpressionValue`. The other classes confirm that mapping for `g` and `b`. They map `r.g` to `checkNotNullParameter`, `r.b` to `areEqual`, and `r.n` to `throwUninitializedPropertyAccessException`. `ralberen.I1.t` is the item passed to `onMediaItemTransition`, so the ExoPlayer `MediaItem` is the type I mean to use there.

I am writing the fully qualified names at each call site rather than adding imports. The short names carry no meaning, and a qualified call makes the intent obvious wherever it appears. I am not touching `ralberen.B2.s.a`, the `onLoadError` cast to `ralberen.m2.v`, or the `ActivityResultCallback` side of the class declaration. Those belong to a separate pass, and mixing them in here would make a behaviour-neutral change harder to review.

Behaviour has to stay identical, so the edge cases are the same ones the comments already describe. Only RESULT_OK and RESULT_CANCELED do anything. An OK result with null data leaves `isSuccess` null, and `areEqual` with a null first argument matches neither TRUE nor FALSE, so nothing is shown. A FALSE result with no `errorMessage` falls back to `payment_failed_user_cancelled`. A cancelled result builds the same `ErrorBottomSheet`, stored in `errorDialog` before `show` is called. `checkNotNullParameter` must still throw on a null `result`. Before relying on `checkNotNullExpressionValue` I also want to confirm that `ralberen.H6.r.f` really was the expression-value check.

Other code has to follow. Every place that constructs `ResultCallback` with an `EventTime` and a media item must now pass a `com.google.android.exoplayer2.MediaItem`. I still need to check whether those callers already hold that type or hold `ralberen.I1.t`. `PlaybackListener.onMediaItemTransition` must also accept `MediaItem`, so its signature still needs a look, and so do any other classes that still cast to the old type. If any of these still expect `ralberen.I1.t`, the build breaks, which at least makes gaps easy to find.

A test should pin down the result handling rather than the renaming. It should check four cases. A null `ActivityResult` throws. An OK result whose data holds `isSuccess` true starts the success intent and finishes the activity when an intent factory is set. An OK result with `isSuccess` false and no message shows the error sheet with the user-cancelled text. An OK result with null data shows nothing. A cancelled result should show the sheet under the "ErrorBSDialog" tag. For kind 0, a test can build the callback with a `MediaItem` and confirm the listener receives that same instance.